The skill-level flow that runs after a task finishes is still written against an older view interface. The screen that actually shows it is the reminder view, so titles, subtitles and the final reminder never reach it, and ids in the task result do nothing. Each of those ids should open the matching ritual screen. The "Skill Level Viewed" analytics event should report the same "Name" as the journal flow, which is the skill level's content title. The interaction path in the same continuation also needs to use the current rule-engine and interaction-state calls.

In the skill-level branch of DispatchingContinuation, the view is cast to SkillLevelControllerView. Each tag in the TagSet result goes to onTagAdded, each category to onTagRemoved, and each id to onIdReceived. After that, showSkillLevel runs with the controller's progress and skill level, and the branch tracks "Skill Level Viewed" with controller.skillLevel.getName() as "Name". The screen in use implements SkillLevelReminderView, which offers showTitle and showSubtitle and presumably showReminder. So I retarget the cast and the calls to that interface. Tags go to showTitle, categories to showSubtitle, and the progress plus skill level go to showReminder. The order stays as it is: tags, then categories, then ids, then the reminder.

SkillLevelReminderView has nothing for ids, so I add an openRitual(long) method to it. ReminderFragment implements it by starting DrariDorActivity with the ritual id and false for both flags. Ids arrive as Long and get unboxed at the call, so a null entry in tags.ids would throw. The result probably never carries nulls, but I still need to check where the TagSet is built. If several ids arrive, one activity starts per id. That matches the per-id loop we already have.

For analytics, JournalActionHandler reports "Name" from getTitle and this branch uses getName. Both are meant to describe the same event, so both switch to getContentTitle and dashboards see one consistent value. The other properties stay as they are: "Screen", "Id" and "Type" here, plus "Value" in the journal handler.

The interaction branch calls ruleEngineFactory.create and interactionState.get. I'll switch these to createEngine and isDone, and declare the bindings as a HashMap, which is probably what createEngine's signature expects. I still need to confirm those signatures and that isDone gives the same state this method is supposed to return. The interactionId binding and the ordering stay unchanged: the limit is marked after the action runs.

A test should check that a mock SkillLevelReminderView gets showTitle for each tag, showSubtitle for each category, openRitual for each id, and then showReminder. It should also check that the tracked "Name" equals getContentTitle(), and that the interaction path returns interactionState.isDone for the interaction's id.